When several native ads share one icon URL but have different image URLs, the icon download that finishes reports them wrongly. Each waiting ad is checked against, and given, the image file of the ad that started the icon download. Ads can then be held back, reported before their own image exists, or shown with another ad's picture. An ad that joins an icon download already in progress may also expect an icon file name the running download never writes. Each ad should be reported only once its own icon and image files are present, and should point at those files.

Today, when an icon download finishes, the handler reads iconUrl, iconName and imageName from the message bundle. It walks every waiting bean in the list for that icon URL. For each bean it calls localFileIsReady(iconName, imageName) and, on success, rewrites the bean's iconUrl and imageUrl to AD_NATIVE_PLATFORM_PATH plus those names before calling onDownloadSucceeded. Those names come from the bean whose call created the icon task. Any other bean that shares only the icon gets the first bean's image name: for the readiness check and for its rewritten imageUrl.

There is a second gap at the point where a bean arrives and finds a task already in mIconHashMap for its iconUrl. The code still uses the iconName it worked out for this call. If that name can differ from the one the running task writes, the bean waits on a file that never appears. The existing comment says such a bean is picked up when the running task's message arrives. That only works if everyone agrees on the file name.

My fix is to remember names per URL. I keep one map from icon URL to the local name of the running icon task, filled where the task is put into mIconHashMap. When a bean finds a running task, it adopts that name. I keep a second map from image URL to the local name of the latest image task, filled where the image task is registered. The icon task's message also carries its own image URL. In the handler, a bean whose imageUrl matches keeps the bundle's imageName, and any other bean looks up the name recorded for its own image URL. I prefer this to rekeying the waiting lists by icon-and-image pair, because that would undo the point of one download serving several ads that share an icon. It would also mean reworking the lookups in the image-finished path. I declare the image-name map static, unlike the icon-name map. I have not checked whether that difference is wanted.

The lookup can miss. If a bean's image never went through the registration branch, for example because its file already existed, the map may hold nothing for that URL. The bean's image name is then null, and I still need to check how localFileIsReady treats a null name. Neither name map is ever cleared in this work. The icon-name entry is only read while a task for that URL is live, so a stale entry should not matter there. The image map reflects only the latest task for a URL, which is correct as long as names for the same URL stay stable.

The image-finished handler probably has the mirror problem for beans that share an image but not an icon. I still need to look at that path to see whether it already uses per-bean icon names. I also need to confirm that nothing else reads the bundle keys in a way the added imageUrl key could affect.

A test should queue two ads with the same icon URL and different image URLs, and let both images finish before the icon. Each bean should then be reported once, with imageUrl pointing at its own local image. A second case starts the icon task with one bean, then adds another bean that shares the icon while the task is still running. Both beans should end up on the same local icon name.